The customer accounts list pages through results from the server, but a failed request leaves it stuck. If the first page comes back with an error status, or the network call fails, the list never receives a result. It probably keeps showing its loading state and never settles. The same happens when a later page fails: paging neither continues nor ends cleanly. Every request should end in a definite outcome, so a failure shows as an empty result and stops further paging instead of hanging. The other paged lists in the app need the same behaviour.

Right now `loadInitial` in `CustomerAccountDataSource` only calls `callback.onResult` when `response.body()` is non-null and the account list inside it is non-null. Retrofit gives a null body for a non-2xx response, so an error status reaches `onResponse` and falls straight through with no callback. `onFailure` builds an `ApiCustomerAccountSearchModel`, sets its code to 400, and then drops it, so there is no callback there either. `loadAfter` has the same problem in both places. Its `onResponse` checks only `isSuccessful()` before reading the body, so a successful response with an empty body would probably throw. A non-successful response, or a thrown network error, ends with no callback at all.

The cause is the contract of `PageKeyedDataSource`. Each load has to finish by calling its callback. If the initial load never calls back, the paged list probably never gets its first page. If `loadAfter` never calls back, that page request stays pending. The paging machinery waits indefinitely in both cases, which explains the stuck list.

The simplest fix that fits this class is to always call back with an empty list and null keys on the error paths. In `loadInitial` that is `onResult(new ArrayList<>(), null, null)`, which gives an empty list with no previous or next page. In `loadAfter` it is `onResult(new ArrayList<>(), null)`, which ends forward paging. I could have kept the error-code model and exposed it, but nothing reads `responseModel` today. Building a separate error channel is a larger change than unblocking paging. For `loadAfter` I will also require a non-null body next to `isSuccessful()`, so an empty successful response goes down the same empty-result path instead of being dereferenced.

Some edge cases remain. `Total_Pages` stays at its old value on failure, and I will update the comment in `loadInitial` to say an empty list is delivered. A non-null body whose account list is null still makes no callback in either method. That case, and a possibly null search model inside the body, still need a look. I also need to check that no path can now call back twice: the new calls sit only in the branches that previously did nothing. The collected sale bill, customer end balances and collected supplier account data sources share this pattern and need the same treatment. Any other paged sources should be checked as well.

A test should mock the service to return a non-2xx response, and separately a thrown failure, for both the initial and the after load. It should assert that the callback fires exactly once with an empty list and null keys. A successful response with accounts should still deliver those accounts, with the next key computed from `Total_Pages`.